Several screens, including StudentCardActivity, still write their refresh and load-more callback messages through the old LogUtils2 helper in com.gardavio.eng100.base.utils. The project is replacing that helper with LevelLogger. These screens should log through LevelLogger instead, with the same messages, so that logging is consistent across the app and the old utility can eventually be retired.

StudentCardActivity registers an anonymous RefreshListenerAdapter on its TwinklingRefreshLayout. Its onFinishRefresh, onLoadMore and onLoadmoreCanceled overrides each call super and then LogUtils2.info with the callback name. The logic is fine. The only problem is which logger it goes through. LevelLogger sits in the same package and takes the same info(String) call, so I just switch the import and the three call sites. The message strings and the super calls stay exactly as they are.

I'm not adding a wrapper or keeping LogUtils2 as an alias. The same callback block appears in RankListActivity, ListenSpecialUnitActivity (which also logs onRefresh), SampleListFragment, StudyAnalyFragment, SpecialBooksActivity and SpecialItemActivity, so they all get the same edit. Other LogUtils2 users probably still need a search before the class can go. I should check that LevelLogger.info prints at a level that is actually visible in debug builds. There is no behaviour worth a unit test here. It is enough that the project compiles and the log messages show up.